The cart details screen's Event and state types still extend the old UiEvent and UiState interfaces from the unnamed package. They should build on Circuit's runtime event and state types, like the other feature screens moving over, so the app uses one presentation contract throughout.

CartDetailsScreen is a CartChildScreen whose sealed Event interface (GoBack, DeleteItem, OpenPDP and others) extends UiEvent. Its state class, which carries unavailableCartItems, an effectFlow and an eventSink, implements UiState. Both come from the unnamed package. Other screens, such as CartScreen, HomeProductsScreen and ShareRegistryScreen, are moving to com.slack.circuit.runtime's CircuitUiEvent and CircuitUiState. If this screen stays on the old pair, its presenter and UI probably won't line up with a Circuit-typed pipeline. The fix is to replace the two imports and the two supertypes and leave the event and state members alone.

The screen itself implements CartChildScreen, not Screen directly. Whether CartChildScreen extends Circuit's Screen still needs a look in its own file. The presenter and UI factories for cart details may also name the old types and would need the same update. The compiler should flag any remaining use of unnamed.UiEvent or unnamed.UiState. A test should confirm that the cart details presenter still emits this state and still handles each Event through eventSink.